In oyun24, the local that holds the coloured question prompt is called spannableArtist. The name has nothing to do with what it holds, so it misleads anyone reading the code. Give it a name that describes the value, as part of a wider tidy-up of unclear local and field names across the game screens, with no change in behaviour.

In oyun24 the prompt is built in two branches picked by LocaleHelper.getLanguage. The Turkish text is "? yerine hangi sayı gelmelidir?" with a colour span on offsets 0 to 2. The English text is "What number comes for \"?\" ?" with a span on 23 to 24. Both spans use the same cyan ForegroundColorSpan and go to textView. Each branch declares its own local named spannableArtist. Nothing about an artist applies here, so the name is just noise. I'll rename it to spannableString in both branches. That is plain and matches the type, the way the other renames in this pass make names say what they hold (notext2, vibrator, oyna).

The change is purely lexical. The strings, the span offsets, the colour and the setText calls all stay exactly the same, so the comments about the indices stay valid. Each variable is local to its branch, so nothing outside this method can refer to it, and no caller or test has to change. Existing tests that check the prompt's text or colour should pass unchanged. A check that the cyan span still covers the leading "? " in Turkish and the quoted "?" in English would pin down that the rename did not move anything.